When saving a DIY wallpaper, a failure while rendering or writing the PNG (for example a full disk or a rendering error) leaves the screen stuck in a loading state with the save button disabled, and nothing reports the failure. A failed save should restore the UI so the user can try again, and should report that the save did not succeed.

Today `save` sets `isLoading = true` and `isSaveEnabled = false`, then runs the render-and-write block in `withContext(Dispatchers.IO)`. That block creates the `diy` directory, calls `renderWallpaper()` and compresses the bitmap into the output stream. If any of that throws, the exception propagates out of `save`. The flag reset and the emission on `session.saveResults` never run, so the UI stays in loading with saving disabled. I want to catch the failure around that IO block, set `isLoading` back to false and `isSaveEnabled` back to true, emit `false` on `session.saveResults`, and return before `session.savedFile` is assigned.

I am catching `Exception` broadly rather than only `IOException`, because a render failure can be some other runtime error. That also catches `CancellationException`, so I rethrow it to keep structured cancellation working; otherwise a cancelled scope would look like a failed save. A test should make the write or the render throw and check that the loading state clears, saving is re-enabled, `false` is emitted, and `savedFile` stays unset. A second test should confirm that cancellation still propagates.